Several call sites in the story start screen still cast values that are already typed. Chapters fetched from a story's chapter list are cast to Chapter, and chapter start slides are cast to Slide, even though those lists are declared with those element types. The same thing appears in the game screen and the slide list fragment. The casts add noise and hide the fact that these collections are properly typed. The code should read cleanly, with no change in behaviour.

In MultiStoryStartActivity, the chapter resolved from the last unlocked chapter index is cast to Chapter. The start slide taken from getChapterStartSlides() is cast to Slide. The first chapter passed to openSlideList is cast as well. Code in the same method already assigns story.getSlides() to a List<Slide>, and elsewhere getChapters() is assigned to a List<Chapter>. So these casts are probably leftovers from when the lists were untyped. I still need to confirm that getChapterStartSlides() returns a parameterized list, or the code won't compile without its cast. Dropping the casts changes no runtime behaviour. The indexing stays exactly as it is: the stored last unlocked chapter is used directly as an index, the chapter number minus one picks the start slide, and index 0 picks the first chapter.

I'm not touching the possible out-of-range cases, since they are outside this cleanup. The same cleanup goes into GameActivity, into FragmentSlideList where slides and tail slides are fetched, and into DialogTalk, where a float expression is redundantly cast to float. There's no new behaviour to test. A successful compile, plus the existing flows for starting a chapter and auto-starting the first slide, should pass unchanged.